The categories fragment creates its loading task through an odd constructor that takes an extra, meaningless byte argument. The task should be started with just the fragment, so the call sites are clear and nobody has to pass a dummy value.

Right now LoadCategoriesTask has a private constructor taking the fragment, plus a package-visible overload that takes the fragment and an unused byte and just delegates. LeafletCategoriesFragment calls that second one with (byte) 0 in both branches. On SDK 11 and up it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that it uses execute. The byte does nothing, and its purpose is unclear. It only exists so code in the same package can reach the private constructor.

The cleaner fix is to make the one-argument constructor package-visible and delete the byte overload, not keep both. Both call sites then pass only this. The SDK branch and the try/catch that sends exceptions to AppLogger stay as they are. Other callers of the two-argument form would stop compiling, so I still need to search the project for them. No behaviour changes, so a compile plus a check that categories still load is enough.